The quiz question screen has no way to step between questions except swiping or tapping a neighbouring number. There should be previous and next buttons at the two ends of the question number row. Each button moves the shared pager one page, does nothing past the first or last question, and shows as disabled there. The number row itself should sit above the question pages. This makes moving through a quiz easier for users who don't swipe.

NextPageAction, and its sibling PreviousPageAction, already hold the stepping logic. Neither can be wired to QuizNumberPager as written. The constructors require a DefaultPagerState, but the composable only has the PagerState it is handed. They read the page through a method named j(). They launch through kotlinx.coroutines.f_2.l with a separate continuation class. Those names are unclear and don't match the public Compose and coroutines APIs. I'll make the field and constructor take PagerState and read getCurrentPage(). I'll start the work with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that calls scrollToPage(target, 0f, continuation). That avoids a dedicated suspend class. The button scroll jumps rather than animates, unlike the neighbour taps, which use animateScrollToPage. Both actions get the same treatment.

The bounds stay as they are. Next only launches when currentPage + 1 is strictly less than pageCount, so on the last page it is a no-op. With pageCount zero it also does nothing. Previous only launches when the target is zero or more. pageCount is captured at construction. That is probably fine because QuizNumberPager builds a fresh action on each recomposition. In QuizNumberPager, the buttons' enabled conditions (current > 0 and current < pageCount - 1) should mirror those checks. QuestionPager also needs a Column that puts the number row above HorizontalPager, sharing the same pagerState. A test should pin down a few things: next from the last page and previous from page 0 leave the page unchanged, and a middle page moves by exactly one in each direction.